On the accident notice screen, every photo after the first one shows the wrong picture. If I photograph the car and then tap the crash area or damage slot and take another photo, that slot shows the first photo again instead of the one I just took. Each slot should show the photo taken right after it was tapped. Otherwise the accident notice can go out with the same image in several slots.

In onPhotoCaptured, the fragment reads selectedPhotoType, which is the slot tapped last. It then posts photoPaths[0] into the matching LiveData on AccidentHappenedViewModel: carPhotoPath, crashAreaPhotoPath, damageOfCarPhotoPath or damageOfCar2PhotoPath. The crash photo fragment indexes getPhotoArray() from 0 up to 3 for its four zoom slots. So the base class probably keeps every capture in order rather than only the latest one. If so, index 0 is always the first photo of the session, and the existing comment saying only photoPaths[0] is used names the bug. I want the newest capture, so each branch should post the last element. The base class is moving to expose the paths through a photoPaths() call, which the driver, policy and crash fragments also adopt. I keep each slot's own LiveData target and only change which path goes into it. I will also correct the comment.

For consistency with the sibling fragments, this @AndroidEntryPoint fragment should extend the Hilt_-prefixed base directly. I also give the empty companion object braces. One edge case is that last() throws on an empty list. onPhotoCaptured probably runs only after the base class has stored a path, but that ordering in the base class still needs a check. A test should take a photo for CAR_PHOTO and then one for CRASH_AREA. It should then assert that crashAreaPhotoPath holds the second path and carPhotoPath still holds the first.